The view-binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` constants. Android generates view IDs under `R.id`, so these references don't line up with the project's resources. The binding classes, starting with the check-password screen, should refer to view IDs the standard way so they compile and bind against the real layout IDs.

The check-password binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out at the first null. It does this for `code_edit_text2`, `input_password`, `tv_forget_password`, `tv_next` and `view_keyboard`. The root is just cast to `LinearLayout` and is never looked up. `R.ViewIds` is not where Android puts view identifiers; it generates them under `R.id`. So every lookup uses the wrong class. The fix is to point each assignment at `R.id.<name>` and keep the resource names exactly as they are. `code_edit_text2` in particular must stay as-is even though its field is `codeEditText`.

I'm keeping the order of the lookups, the early-break behaviour and the view types unchanged, so only the ID source changes. The same wrong reference appears in the password-bypass, login, forget-password, splash-guide (in its `sViewsWithIds` map), option-chain guide and calculator dialog bindings. Probably others have it too, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout, bind it without an exception, and check that a layout missing one of these views reports that view's `R.id` name.